The GraphQL response and variables adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from internal com.valsafen packages. These should be the public Apollo Kotlin 3 types instead, so the generated adapters compile against and interoperate with the Apollo runtime the app uses.

Today the meeting-requests adapter takes Adapter and CustomScalarAdapters from com.valsafen.android.internal.qd, and JsonReader and JsonWriter from com.valsafen.android.internal.ud. Some sibling adapters use the parallel com.valsafen.android.internal.api and .json packages. Because of that, these adapters implement a different interface than the one Apollo's runtime expects. I switch those four core types to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and I do it across all the adapter and fragment files, in both coreapi and chatapi. If only some files move, the adapters won't match each other's types.

I deliberately leave Adapters, evaluate, possibleTypes, StringAdapter and Optional on their current imports. Each of them still needs a look to confirm it accepts the Apollo JsonReader, JsonWriter and CustomScalarAdapters types. If one doesn't, it has to move too. The main check is compilation. A round-trip test that parses a MeetingRequestsQuery response through the adapters with an Apollo JsonReader would pin down that the nested reads still work.